Pulse2CSV gets pulse files wrong. It assumes the wave header ends at byte 80. It also starts reading pulse records right after the VLRs, even when the pulse data begins later in the file. Pulse filtering should also work from the file's header. Output is wrong for valid files unless these are fixed.

Right now Pulse2CSV asserts that the wave cursor is at 80 after parsing WHeader. The same check in Clip and PulseExtract moves to 60, so I take 60 to be the right size of the WHeader as this code parses it. The bigger problem is the pulse stream. After the VLRs, the cursor sits wherever the last record ended. Pulse records are then read from that point without looking at the header's offset to pulse data. Any padding or extra bytes before the pulse data get read as pulses. To fix that, I skip plsHeader.readOffsetToPulseData() minus plsCursor bytes, using pls.parseAndThrow on a buffer of that length. The same skip goes into Pulse2DXF, PW2Proto and PulseInfo. If the gap is zero, the buffer is empty and nothing is skipped.

PulseFilter.createFilterList now takes the PHeader rather than offset and scale arrays. That lets filters based on time read the T scale and T offset from the header. So the call here passes plsHeader. A test should use a file that has bytes between the VLRs and the pulse data. It should check that the first CSV row matches the first real pulse, and that the assertion on the wave header passes.